Callers of the devices main fragment and its bottom-sheet helpers still cast the view model, the view binding and the bottom-dialog binding to their concrete types at each use. These casts are noise and can hide type mismatches. The fields and the provider should carry the right types, so the casts can go.

Right now `createViewModel` and `onDismiss` in `DevicesMainFragment` both cast the result of `new ViewModelProvider(this, new BaseViewModelFactroy<>(this, this)).get(RadarsViewModel.class)` to `RadarsViewModel`. `ViewModelProvider.get(Class<T>)` already returns `T`, so these casts add nothing. `RoomActionBinder` does the same with `fragment.binding`, `fragment.bottomDialogBinding` and `fragment.viewModel`, casting them to `DevFragmentMainBinding`, `DevLayoutBottomDialogBinding` and `RadarsViewModel`. That probably means the base class declares those fields loosely, or generic parameters aren't flowing through to them.

I'll drop the casts at every use instead of hiding them behind typed accessor methods. That only works once the fields are typed by the fragment's generic parameters. I still need to check the base class and the `bottomDialogBinding` declaration. Both call sites must keep using the same owner and factory so they share one fragment-scoped `RadarsViewModel`. No behaviour changes, so a clean compile is the main check. A test could confirm that `onDismiss` gets the same instance that `createViewModel` returned and clears `isRefresh`.